The chat delivery tests log every simulated user in with a made-up session id, and the test server accepts it, so the path where the server refuses a login with an expired or unknown session is never exercised. I want the tests to use real, server-issued sessions. I also want a case where a user with a stale session is refused: the login call reports failure, the app side is told the check failed, and that user's offline message is not lost. A properly signed-in user must still receive it afterwards. Without this, a regression in session refusal would go unnoticed.

Right now `User.login()` builds a `MessageSendClient`, asserts inside itself that `LoginByIMS(false)` succeeds, and returns the user. The check code it sends comes from `checkcode()`, which builds `U_CMD_117` with `"sid-" + uid`. That string is invented on the client side, so the server side of the test probably accepts any session id. Nothing can currently fail at login, and a test cannot ask for a failing login because `login()` asserts success itself.

I want the simulated server to hand out sessions and check them. Each `User` gets a session from `ImsServer.signIn(uid)` when it is constructed and keeps it in a mutable `sid` field. `checkcode()` then sends that `sid` instead of the invented one. A test can overwrite `sid` before logging in to play a stale client. The server-side changes that issue and check sessions belong with the server stub. I still need to look at how it stores them and how it answers `117` for an unknown one. From this test's side, a refusal should surface as the recorded call `business_117_process false`.

`login()` has to stop asserting and return the boolean from `LoginByIMS`. I considered keeping the assert and adding a second, non-asserting method, but one method that returns the result is simpler. Each caller then states what it expects. That means the existing tests (the direct text test with 10002 and the group test with 10009) now wrap their logins in `assertTrue`.

The offline test becomes the place for the refusal case, because it already has a message waiting for 10003. That lets it show the refusal does not consume the stored message. The order of steps matters:
- send and await the ack;
- create a user for 10003, set its `sid` to something the server never issued, and assert that `login()` returns false and that `business_117_process false` arrives;
- call `logout()` so the dead client does not linger;
- only then create a fresh `User(10003)`, which signs in again and gets a valid session, and log it in.

The existing `U_CMD_119` assertions on the offline message stay as they are, so they now also prove the message survived the refused attempt.

One edge case is `checkcode()`'s save and restore of the app uid and `wSeq` while a client exists. It runs the same way for a stale `sid`, so building the packet for the stranger should not disturb the global state the other user relies on. The tests should pin down three things: a bad session makes `LoginByIMS` return false, the app side sees the `117` failure callback, and a later valid login still gets its offline message.